The sent-reports list, like other list screens, is filled from a background thread while its adapter reads the same lists on the UI thread. Paging or refreshing can crash the list or show inconsistent rows. The backing lists should change only on the main thread, at the same moment the adapter is told to refresh.

Right now the loader's run() clears reportList and reportIds on the worker thread and then appends to them. The loop covers every entry of pageData's accumulated list after service.getSendReportList is merged in. Only then does handler.sendEmptyMessage(0) trigger the refresh. During that window the ListView can call getCount or getView and see a list that is empty or half-filled. Android also complains when the adapter's data changes without a notify on the main thread. I will build local rows and ids lists on the worker, then post one runnable that clears both fields, adds everything back and calls adapter.notifyDataSetChanged(). I could wrap each access in a lock, but the adapter's reads happen inside framework code I can't synchronize, so handing the data over on the main thread is the clean option.

The report.setType(type) stamp stays on the worker. That is fine for the newly loaded Report objects, which are not yet visible to the adapter, but the ones from earlier pages are already in reportList. The posted runnable is queued before message 0, so it runs first and whatever message 0 does sees the filled lists. The dialog dismissal stays where it is. The receive list, notices, workflow and contact screens follow the same pattern, and others probably need the same look. A test should load several pages and check there are no duplicates, that reportIds indexes line up with reportList, and that there is no crash while scrolling during a load.